The class for a card's user-defined fields is called `CustomItemType`, and its label setter is `setPropertyText`. Neither name says what it is. The getter is already `getDisplayName`. Callers should use a clear field name and a label setter that matches the getter, so importers, templates and tests read consistently.

Today TextImporter3 builds a numbered custom field with `new CustomItemType(value)` and labels it with `setPropertyText`. Its second path, which takes a slot from `findFreeCustomField`, types the result as `CustomItemType` and labels it the same way. The label is read back through `getDisplayName`, so reading and writing use different words for one property, and "ItemType" says nothing about a per-card numbered field. I'm renaming the class to `CustomField` and the setter to `setDisplayName`, keeping the arguments (text, transaction, item). `setValue`, `setType` and the `fields.remove` bookkeeping stay untouched.

This is a pure rename, so behaviour must not change. Every user has to move with it: NoteEditor, AbstractPalmCsvImporter, TextModifyListener, SaveOperation, SaveAsTemplateOperation, BaseController's import and template copy, TransactionHelper, and the tests. `findFreeCustomField`'s return type changes too. The existing tests (ItemTypesTest, FieldRulesTest, TaskOperationsTest) should pass after the rename and keep confirming that a label written with `setDisplayName` comes back unchanged from `getDisplayName`, including through template application.